Several activities, the splash screen among them, carry a set of public static helpers that take the activity as an argument and just forward to one of its own fields or methods. The anonymous listeners and runnables inside those activities call these helpers instead of the members themselves, so every call site reads as an indirect round trip through the class. This makes the ad and banner flow harder to follow, and it exposes internal state publicly for no reason. The listeners should use the activity's members directly, the forwarders should be gone, and behaviour should stay exactly the same.

In SplashActivity, the delayed runnables check connectivity through isOnlineStatic(SplashActivity.this) and start the banner chain through triggerBanner(SplashActivity.this). The banner failure callback advances bannerIndex and calls triggerBanner again. The AdMob loaded callback reads and swaps the held ad through getAdmobNativeAd and setAdmobNativeAd, then binds the view through bindAdmobView. The Facebook onAdLoaded callback compares against getFbNativeAd and renders through renderFbNativeAd. Each of these static methods is a single line that forwards to isNetworkConnected, showBannerAtIndex, admobNativeAd, bindAdmobNativeView, fbNativeAd or populateFbNativeAd on the passed-in activity.

The comment above the helpers says they exist so that anonymous inner classes can reach private members. In Java that indirection is not needed. An anonymous class declared inside an instance method already captures the enclosing instance and can read and write the outer class's private fields and call its private methods by their plain names. So the bridges add noise and a public surface without enabling anything. I plan to call the members directly at each site and delete the whole block of forwarders, including getPreferences, setPreferences, getPreferencesEditor and setPreferencesEditor. The static getPreferences(SplashActivity) is also an odd overload next to the framework's own getPreferences(int), and removing it avoids that confusion. FinalActivity and AddtextActivity have the same pattern, with helpers such as advanceAndLoadAd, applyColorFromStatic, applyTextFromStatic, reopenTextDialog and showNextAd. They get the same treatment so the three activities stay consistent.

The other option the code suggests is to keep the helpers and make them private, or to mark them deprecated. That keeps two ways of doing the same thing and leaves the misleading comment in place. Since the helpers contain no logic, inlining them is the simplest change that keeps behaviour identical.

The main risk is name resolution inside the anonymous classes. An unqualified call such as showBannerAtIndex(), isNetworkConnected() or populateFbNativeAd(...) binds to a member of the listener's own supertype first, if one with a compatible name exists. I need to confirm that Runnable, the AdMob and Facebook listener types, and the click listeners in AddtextActivity declare nothing with these names. If any of them does, that site needs an explicit SplashActivity.this qualifier. Field access has the same concern for admobNativeAd and fbNativeAd. The logic has to carry over exactly. The Facebook check stays as fbNativeAd == null || fbNativeAd != ad, with an early return. The previous AdMob ad is still destroyed before the new one is assigned. The banner retry still runs only while bannerIndex < bannerCount. Because the helpers were public static, I also need a project-wide search to make sure no other class calls any of them, the preference accessors in particular, before I delete them.

Otherwise nothing else changes. The 7000 and 12000 millisecond delays and the order in which priority tokens are parsed stay as they are, and so do the "1" comparison on the new-app flag, the native library load and the onDestroy cleanup.

For verification, the project should compile with no remaining references to the removed helpers. A run of the splash screen should show the same behaviour. With connectivity and a parsed priority list, a banner is attempted after the first delay. A failing network advances to the next banner type until bannerIndex reaches bannerCount. A second AdMob load destroys the earlier ad and replaces the container content rather than appending to it. A Facebook callback for a stale ad object renders nothing. In FinalActivity and AddtextActivity, the interstitial fallback chain, the colour swatches, the empty-text dialog reopening and the pattern preview should all behave as they did before.